The "Heal & Feed" button in the utilities screen does not actually feed the player. Its last step clears every active effect, which wipes out the saturation it just granted. The button should heal and feed, and still leave the player with no leftover effects.

Right now the button handler sends three unsigned commands in order. First it gives instant_health at amplifier 255. Then it gives saturation at amplifier 255. Last it sends "effect clear @s". The server runs them in the order they are sent, so the clear runs last and strips the saturation before it has done much. The comment beside it even says so. Instant health applies at once, so healing probably works. Feeding is what breaks.

The simplest fix is to send the clear first. Sending it first still removes any prior effects, which is probably why it was there, and it leaves the two given effects in place. I could drop the clear altogether, but that would change the button's behaviour of wiping other effects. I also update the comment to match the new order. The client test that asserts the exact command sequence for the first utilities button needs updating, and it should pin "effect clear @s" as the first command sent, before the two effect gives.